The Trilateration code has naming that makes it harder to read. The max-distance setter uses a trailing-underscore parameter name, and in the two-beacon case the index of the nearer beacon is called "save", which hides its purpose. It should be renamed to read clearly, with no change in behaviour.

Today setMaxDistance takes a parameter named maxDistance_ and assigns it to the static field. The underscore is only there to avoid clashing with the field. I can give the parameter the natural name maxDistance and write the assignment as Trilateration.maxDistance = maxDistance. Since the field is static, qualifying it with the class name is the right disambiguation. The method stays unvalidated, as its comment says.

In the two-beacon branch, saveIndex picks the nearer beacon, with the first key winning on equal distances. The values it selects are already called baseX, baseY and baseR. Renaming it to baseIndex makes it match those names and its partner processIndex. The comparison and the tie rule stay exactly as they are.

Both changes are local, so nothing else in the project should need touching. Existing tests should pass unchanged. One worth having would check that setMaxDistance really updates the field, since a missed qualifier would silently assign the parameter to itself.